The composer plugin interface now passes a different context type to its callbacks. UgcAiBotVoiceModePlugin still declares handleEvent and onSoftInputChanged against the old ComposerContext, so its overrides no longer match the interface. It needs updating so the plugin compiles and keeps receiving composer events and soft-input changes.

Right now UgcAiBotVoiceModePlugin overrides handleEvent and onSoftInputChanged with a ComposerContext parameter. The ComposerPlugin callbacks are moving to ComposerContext2, and the other plugins (CutoverSendSpeedPlugin, MessageReplySummaryPlugin, AttachmentPreviewPlugin and the rest) are getting the same signature update. Because the plugin marks these methods @Override, the mismatch stops the build. Without @Override, the methods would instead quietly stop being called. So I change only the parameter type and keep the parameter name composerContext, which leaves the method bodies as they are.

I still need to confirm that everything handleEvent and onSoftInputChanged do with composerContext exists on ComposerContext2. That includes the BooleanUtils2.checkAllNotNull call in onSoftInputChanged and anything the long handleEvent body passes along to helpers. Any helper that still expects the old type would need updating too. A test should check that a composer event and a soft-input change still reach the plugin, and that hasInteracted is set on the first soft-input change where z is false.